View models name the call that dispatches a navigation event `sendNavigation`, and the name reads awkwardly at every call site. The navigation entry point should be called `navigate` across the view models, including the photo preview flow and the suggestions screen, so the API reads naturally. Navigation behaviour, ordering and arguments must stay exactly as they are.

In PreviewPhotoViewModel, navigation goes out through `sendNavigation` in four places. One opens the privacy policy page with `PolicyWebPageNavigation` after the suspending `getPrivacyUrl` lookup inside `launchSafely`. One is `dismissDialog`, one is `onCancel`, and one is the upload success path, which fires after `UPLOAD_SUCCESS_DELAY`. The goal is a rename only, so each call becomes `navigate` with the same argument and at the same point in the flow. The coroutine context, the delay before `UploadCompleted`, and the tracking call before it all stay as they are.

The dispatching function probably lives in a shared base view model, so its declaration has to be renamed there and every caller updated. SuggestionsViewModel adds a wrinkle. It declares its own member extension `SuggestionsViewModel.sendNavigation(ProfileSection2, TrackingContext)`, and that has to become `navigate` too. I need to check that this two-argument overload doesn't clash with or shadow the base method, and that its body still calls the intended inherited function once both share a name. Tests mostly need to compile against the new name and still assert the same navigation events in the same order, including navigation firing before the suggestion click is tracked.